The gossip post detail screen shows the post wrongly. The body text of the post does not appear in the header above the reply list, where the author, time, likes, reply count and photos are shown. The time is also in a longer format than the compact month-day hour:minute style used elsewhere in the gossip screens, such as the news list. The detail header should show the post text together with the rest of its details, and the time should read like "01-02 03:04". This keeps the screen readable and consistent, and lets automated screen tests check it.

Right now `ActTucaoDetail` inflates `view_tucao_detail_header` and adds it as a header of the `lv_talkContent` list. It finds the author, time, reply-count and like views through `headView.findViewById`, but it finds `contentText` with the activity's own `findViewById(R.id.content)`. The comment above that code even says so. The header layout has its own `content` view, and this lookup misses it, so `bindTucao` writes `c.content` into some other view, or into nothing, depending on what the activity search returns before the list has laid out its header. The post text then never reaches the header the user sees. The fix is to look `contentText` up on `headView` like its siblings, and to correct the comment so it lists content among the header's views.

The time problem is in `bindTucao`. It calls `DateFormatUtils.formatDateTime(c.dateCreated)`. I want the compact form, `formatCompactDateTime`, so the header matches the "MM-dd HH:mm" style the news list uses. That helper may not exist yet in `DateFormatUtils`, and I need to check. I'm not going to format inline in the activity, because a shared helper keeps every gossip screen consistent.

I'm also loosening `bindTucao` and `loadComments` from private to package-private. The callbacks `TucaoDetailCallback` and `RefreshDataCallback` take the activity and probably need to call back into it from outside the class, and that needs at least package access. I'm renaming `uiHandler` to `handler` and `tucaoId` to `replyToId`. The new names say what the fields hold: the handler built by `initHandler` as a `ShareResultHandler`, and the id of the comment being replied to. Every other place that uses those fields, including the listeners constructed with `this`, needs checking so nothing still refers to the old names. The rule that zero replies show "评论" instead of a number stays as it is.

A Robolectric test should open the detail screen for a seeded post with two photos, one like and one reply. It should check that the view with id `content` shows the post text, that `time` reads "01-02 03:04" for the seeded timestamp, and that the author reads "匿名发布: 匿名" plus the author. It should also cover toggling likes on the post and on a reply, and opening a photo from the grid.